Audio encoding can stall or fall behind. When audio arrives at the same moment the encoder frees an input buffer, the audio can end up waiting in the pending queue while the free buffer index sits unused. Nothing is wrong until the next event happens to arrive. Every audio unit should reach a free buffer as soon as one exists, whatever order the two threads run in.

Two threads touch the same pair of queues. `receiveData` runs on the producer side. It checks whether `mIndices` is empty and, if so, adds the `AudioUnit` to `mDataQueue`; otherwise it polls an index and calls `queueData`. `onInputBufferAvailable` runs on the codec callback thread and does the mirror image. Each method checks the other queue and then adds to its own, as two separate steps.

The null fallbacks already stop a unit or index from being dropped, but the interleaving can still go wrong. The producer sees `mIndices` empty. The callback then sees `mDataQueue` empty and stores its index. Finally the producer adds its unit. Now both queues hold an item and neither side will pair them until some later event. Concurrent queues cannot prevent this, because the fault lies in the check-then-add sequence. Making each whole branch atomic under one shared monitor fixes it. I use `mDataQueue` as that monitor in both methods, which guarantees that after either method returns, at most one of the two queues is non-empty.

A drain loop after the add would also work, but it is harder to reason about. This means `queueData`, and so `queueInputBuffer`, runs while holding the lock. That should be short, but I need to confirm it cannot block for long or re-enter the callback. Any other code that clears or reads these queues, such as stop or reset paths, probably needs the same lock and still needs a look.

A test should hammer both entry points from separate threads and assert that, once they are quiescent, never are both queues non-empty and no unit is lost.